NextPageParams, like the other request and model classes next to it, does not run its serialization through the standard kotlinx.serialization API. Its generated serializer calls helper types in the `unnamed` package, plus an encoder type named `b` whose role is unclear. As a result it does not plug cleanly into the library's encoders and decoders. Kotlin callers also cannot write `NextPageParams.serializer()` as they would for any other `@Serializable` class. I want these classes to encode and decode through kotlinx.serialization's own interfaces, with `serializer()` available, so JSON handling behaves like any other serializable type.

Today the nested `$serializer` in NextPageParams builds its descriptor with a `GeneratedDescriptor` from the `unnamed` package and declares one element, "ItemIndex", as not optional. To serialize, it calls `encoder.a(serialDesc)`, which returns a `b`. It then calls `q(0, itemIndex, serialDesc)` and `u(serialDesc)` on that `b`. To deserialize, it uses `decoder.a`, `readIndex` and `readInt` on an `unnamed.CompositeDecoder`. The Companion has no static entry point that Kotlin code reaches as `NextPageParams.serializer()`. Callers can only reach the serializer through `$serializer.INSTANCE`.

The root cause is that these classes depend on local look-alike types rather than the real library types. A real `Encoder` returns a `kotlinx.serialization.encoding.CompositeEncoder` from `beginStructure`, not a `b`. The real `CompositeDecoder` exposes `decodeElementIndex` and `decodeIntElement`, not `readIndex` and `readInt`. So I am replacing each use with its library counterpart:
- `PluginGeneratedSerialDescriptor` replaces `GeneratedDescriptor`.
- `GeneratedSerializer` and `IntSerializer` come from `kotlinx.serialization.internal`.
- `UnknownFieldException` comes from `kotlinx.serialization`.

The method mapping needs care. The old `q(0, value, desc)` puts the descriptor last, while `encodeIntElement(desc, 0, value)` puts it first. Getting that order wrong would not type-check in the obvious way, so I read each call rather than rename mechanically. `u` maps to `endStructure`, and `a` maps to `beginStructure` on both sides.

For the Kotlin-facing accessor, I am adding a static `serializer()` on the class. It returns `$serializer.INSTANCE` cast to `KSerializer<NextPageParams>` through the raw `KSerializer` type. That double cast avoids fighting the generic bound on the nested serializer. I prefer this to asking callers to reference `$serializer.INSTANCE`, because `serializer()` is the name Kotlin code and the `serializer<T>()` lookups expect.

Decoding behaviour should not move:
- An index of -1 still ends the loop.
- Index 0 reads the int and sets `seen0`.
- A repeated ItemIndex still overwrites the earlier value.
- Any other index should still raise `UnknownFieldException`, now the library's class.

Imports of `MathUtils`, `SerializerMarker` and `StreamUtils` remain from the `unnamed` package, and their uses still need a look. NavCategory, MovieListParams and FilterParam get the same treatment, and `LazyValue` becomes `kotlin.Lazy` where they hold `$childSerializers`. Whatever `ActionUtils.lazy` returns probably has to match that type too.

Tests should pin down three things:
- A JSON round trip of `{"ItemIndex": n}` through `NextPageParams.serializer()` preserves `itemIndex`.
- Decoding without ItemIndex fails, since the element is declared required.
- `serializer()` returns the same instance as `$serializer.INSTANCE`, and the descriptor's serial name is "com.evtetec.jpclient.core.model.NextPageParams".